The documents screen crashes or misbehaves in several places. Cancelling the create-folder flow can crash when no result data comes back. Uploading a new version with nothing picked, or loading results where the server list size is missing, can also crash. Opening the actions sheet for a file found by search but not in the main cache crashes, too. A database failure in the middle of an upload adds some files to the folder twice. Opening a folder shows the wrong header when it is only in search results. The record-audio action in the actions dialog does nothing. All of these should behave sensibly.

In the activity-result handling for create-folder, the first branch is taken when `data == null` among other cases. Inside it, `resultCode == 0` dereferences `data!!`. A cancelled create-folder that returns no intent therefore throws. I want to restore `oldFolderId` only when data is actually present, and otherwise leave `docID` as it is. Adding a null check to that same condition is the smallest fix. Smart casting then lets me drop the `!!`.

The upload-new-version path builds its request from the first picked item. If `capturedGalleryList` is empty, the first-element access fails. The guard already requires a folder and a non-empty `currentSelDocID`, so I also require a non-empty gallery list there. For the regular upload path, the code inside `synchronized(EngageCache.lock)` adds each item to `folder.files` and `masterDocsList` before inserting it into the database. If the open or an insert throws partway through, the catch block re-adds every item, and the ones already added get duplicated. I count how many items were added before the failure and have the fallback loop skip that many with `drop(added)`. I increment the counter right after the in-memory add and before `insertDocument`, so an item whose insert failed is not added again. Those items stay in memory, which is exactly what the fallback is for. A test should force an exception after the first insert and assert that each item appears once in `folder.files`.

In the load-more message handler, `serverListSize` is cast straight to a non-null `Int`, which throws if the map has no entry. Defaulting a missing value to 0 keeps the later `% 5` and threshold checks well defined. Zero is a multiple of 5, so whether it hides load-more depends on the at-least-50 condition the comment describes. I should confirm that this check hides it for 0.

The actions bottom sheet reads `DocsCache.masterDocsList[item.id] as MFile` in three places: the version comparison, the offline check and the like check. Items that come from search are probably held only in `searchDocsList`, so the cast of null throws. The folder-open path already falls back from the master list to `searchDocsList.getById` and then to the item itself. I apply the same chain here so that behaviour matches across the file. Falling back to the item means `isSameVersion` becomes true when neither cache has the file. That seems acceptable, because the item is the best information available.

In folder open, `updateHeaderBar(detail)` runs before the fallbacks, so a folder found only through search gets a null header. Moving the call after the fallbacks means it always receives a resolved folder.

Finally, `onClick` handles `choose_file_chooser` but has no branch for `record_audio_layout`, so tapping it does nothing. I add a branch that dismisses `actionsDialog` and calls `recordAudio(v.tag)`, matching the file-chooser branch. I still need to check that `recordAudio` exists with a signature that accepts the tag. I also need to check that the layout actually assigns this click listener to that view.